The handler factory in Smm1 packs its handlers into an explicitly typed ChannelHandlerAdapter array before passing them to Arrays.asList. This is noisy and ties the list to a concrete adapter class. It should build the same list of handlers more plainly, with behaviour unchanged.

Right now createChannelHandlers wraps a ChunkedWriteHandler, a MessageDecoder built from the strictness, temp-files directory and size limits, and a MessageEncoder in a new ChannelHandlerAdapter array, then hands that array to Arrays.asList. The varargs signature already takes the elements directly. The return type is List<? extends ChannelHandler>, so the inferred element type only has to be some ChannelHandler subtype. The explicit array adds nothing, and it forces the ChannelHandlerAdapter import. It also breaks if one of the handlers ever stops extending that class.

I'll pass the three handlers straight to Arrays.asList and drop the ChannelHandlerAdapter import. The order stays chunked writer, decoder, encoder, and so do the constructor arguments. That order probably matters for the pipeline, so a test should check that the returned list still has exactly those three handler types in that order. This goes with similar tidy-ups elsewhere, such as passing a plain int to feature and using the ST_DECODE_SELECTION constant in HandshakeHandler. None of those need anything from this file.